The compose wrapper that dispatches on a "kind" number does not compile. Two of its branches call an analytics sheet composable and a main screen composable, and neither exists anywhere in the project with the arguments passed. The wrapper should build so the terms screen path keeps working. Kinds that cannot be supported should fail clearly when invoked, instead of being silently treated as the main screen.

Today `invoke` switches on the kind. The terms branch casts `content` to a NavHostController and calls `TermsScreenContent.renderTerms`, and that call resolves. Case 2 calls `AnalyticsScreenKt.AnalyticsSheet`. Case 3 and `default` share one branch: it casts `content` to Function0 and calls `CommonComposables.MainScreen`. Neither target exists with those signatures. Nothing in the tree builds kinds 2 or 3, so I would only be guessing if I wrote stubs or adapted the calls to some nearby composable. I keep those two branch bodies in a separate file that is not compiled, so they are not lost. I replace them with a `default` that throws an IllegalStateException naming the kind and that file. I also drop the `referral.CommonComposables` import.

This changes behaviour for unknown kinds. They used to fall through to MainScreen, and that branch would hit a ClassCastException whenever `content` was not a Function0. Now they fail at once with a readable message, which I prefer to a wrong screen. The terms path still compiles only if `TermsScreenContent` does, so its imports and padding calls (`cardSlot.start`, `end`, `top`) need fixing alongside this. A test should check that the terms kind still renders and that kinds 2 and 3 throw IllegalStateException with the kind number in the message.